The square/blur editing screen has several faults. If a background is picked from the list before the blur panel is opened for the first time, opening the blur panel swaps that background for a blurred copy of the photo. Tapping the background tab too early can crash the screen. The background list is rescanned on every resume, and it can end up with duplicate entries or change under the adapter while the scan runs. Capturing the result on Next reads the view off the UI thread. The chosen background should survive the blur panel opening, and the screen should neither crash nor show duplicate backgrounds.

Today onResume clears bgPath and then calls setAdapterData. The AsyncTask there appends every file it finds straight into bgPath from doInBackground. Then onPostExecute builds a new LinearLayoutManager and adapter over bgPath. So the shared list is filled from a worker thread while an adapter from an earlier resume may still be bound to it. If two resumes overlap, both scans append into the same list after a single clear, which gives duplicate entries. I'll have each task collect into its own local list, called found. In onPostExecute, on the UI thread, I clear bgPath and add everything from found. Each scan then replaces the list instead of adding to it. All mutation of bgPath happens on the UI thread, just before the new adapter is set. I keep the same skip rule for preview.jpg and preview.png.

In the btn_next handler, MyConst.getBitmapFromView(imageContainerLayout) runs inside doInBackground. Drawing a view hierarchy into a bitmap from a worker thread is not allowed. It can also catch the layout half-updated. The capture belongs in onPreExecute, which runs on the UI thread. doInBackground then only does saveToInternalStorage with the finished bitmap, so the slow disk write stays off the main thread. I'll update the comment to say where each step runs.

The first time the blur panel opens, the sk1 branch sets the seekbar to prev_blur and the text to "10%". It then sets the container background to fastblur(mainBitmap, ...). mainBitmap is probably the photo itself, not the selected background. So a background chosen through LL_BACKGROUND before the blur panel's first opening is thrown away and replaced by a blurred photo. The fix is to blur bgBitmap, which is probably the bitmap that holds the current background. I should check that bgBitmap always has a value by the time this branch can run, for example from the initial blurred photo. Otherwise opening blur with no background picked would fail.

The LL_BACKGROUND case calls gridAdapter.notifyDataSetChanged() with no check. gridAdapter is probably only created once some other panel or async load has finished. So tapping the background tab first can throw a NullPointerException. A null check is enough here: when there is no adapter yet, there is nothing to refresh. Resetting LightLeakMainAdapter.pos to -1 and hiding the other panels still happen either way. I could create the adapter eagerly instead, but that would change when it loads, and the guard fixes the crash without that.

The test should pin the visible regression. It clicks LL_BACKGROUND, waits for the list to fill, and clicks the first item's previewImage. Then it clicks LL_BLUR for the first time and asserts that the container background pixel still equals the picked background colour. After that, btn_next should still start the next activity, and its saved image should decode, which covers moving the capture onto the UI thread. The existing test setup may not open the blur panel before that point; if it does, this step is no longer the first opening and I need to move it earlier. A check on the list item count after a second resume would guard against duplicates, if the test can trigger one cheaply.